On the partner shopping page, any website we open gets the user's location without being asked. The user should decide each time a page asks, and should be asked again on later requests. Two other things are wrong on this page. Tapping a link that should open in another app also keeps handling it inside the page. Pressing any key other than Back, such as volume up, closes the page. Only Back should leave, and only when the page has no history to go back through.

In YiHaoDianAct the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets the location. I'll show an AlertDialog with the origin and a short message. The positive button invokes the callback with allow true, and the negative button with allow false. Retain stays false in both cases, so the choice covers only this one request and the page asks again next time. origin and callback are made final because the click listeners capture them. I'm assuming R.string.sure and R.string.cancel exist, but I still need to check that. The existing super call after the dialog stays as it is.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent starts the other app and then falls through to the rest of the method. That means the WebView probably still gets its own go at the URL. Returning true right after startActivity tells the WebView the URL has been handled.

onKeyDown has an unconditional else that calls finishActivity() for every key that isn't Back-with-history. I'll narrow it to else-if keyCode is KEYCODE_BACK. Other keys then reach super.onKeyDown untouched, and volume keys keep working.

A Robolectric test should call the chrome client's prompt through the WebView's shadow. It should assert that the callback has not been invoked before any button is pressed, that retain is always false, that the negative button gives false, and that a second prompt followed by the positive button gives true. It should also check that volume up leaves the activity running while Back finishes it.